When a column with sub-columns loads a second time, for example when a pull-to-refresh follows a failed load, the sub-column view breaks. The carousel header gets added to the container again, and the app bar and first page are not restored reliably. Reloading should leave exactly one header and one carousel, show the app bar when there are several sub-columns, and select the first page again.

The binding code assumes it runs once. When the carousel data arrives, it calls `addView(carouselHead, 0)` on `xiContainer` unconditionally. A second load therefore adds the same view again, which Android probably rejects because the view already has a parent, or it at least leaves the container in the wrong shape. The app-bar branch has the same assumption. With a single column, the `appBar` is taken out of the `coordinator`. If a later load returns more than one column, the code only sets it visible, so it never reappears. `selectInitialPage` always calls `onPageSelected(0)` directly, even when the pager is still on a later page from the earlier load.

I'll make each step idempotent. Before adding `carouselHead` or `appBar`, I'll check whether it already has a parent, and I'll put the app bar back at index 0. For the initial page, I'll call `setCurrentItem(0, false)` when the pager isn't on page 0, which probably fires the listener itself, and keep the direct call otherwise. The test should refresh the China column and then assert that `ll_container_xi` holds exactly two children: the header and the carousel.